The parameter names and javadoc in the C2C API service interface don't describe what the values are. loadAvailableBalance takes account, account1, baseCoinId and tradeCoinId. sendAcceptOrderStatus calls its argument orderId, and loadOrderShareData, getPrivateNumber and the merchant page calls use generic id or userId names. Someone calling these methods can't tell what to pass, and with several positional ints or Strings in a row, a wrong order compiles silently. Please rename the parameters and their @param docs so each one states the value the request actually sends. Runtime behaviour should stay exactly the same.

C2CApiService is a plain interface of Flowable-returning calls. Its parameter names mostly don't match the request the proxy builds. loadUserBalance and loadSpotCurrencyBalance take an int called account. loadAvailableBalance takes four ints: account, account1, baseCoinId and tradeCoinId. sendAcceptOrderStatus takes a String named orderId. sendTradeOrderStatus takes (String id, Long status). getCount takes type, loadOrderShareData and getPrivateNumber take id, and the two merchant page calls take userId. Some javadoc sentences repeat these names, for example the note on queryUserBalance that contrasts a currency String with loadUserBalance's int account.

The proxy puts each plain argument into an args map under a key that fills a path placeholder or query parameter, while request objects travel separately in body. That key name is the real meaning of the value. The proxy methods already being renamed show this: loadTradeOrderDetail's l becomes publicId because the key is "publicId", and queryOrder's str becomes publicOrderId. For the interface I want the same rule, which is to name each parameter after the key its proxy implementation sends. That gives transferFrom for the balance calls, and currencyId, productId, transferFrom and transferTo for loadAvailableBalance. It also gives state for sendAcceptOrderStatus, (state, publicId) for sendTradeOrderStatus, status for getCount, publicTradingOrderId for loadOrderShareData, publicOrderId for getPrivateNumber, publicMerchantId for the merchant calls, and currencyCode for queryUserBalance. I still need to check each proxy method's key before settling each name, since that is the source of truth.

I could instead add javadoc explaining what each vaguely named parameter means and leave the names alone. Names show up in IDE hints at every call site, though, and the comments here already stress that positional arguments of the same type swap silently. A descriptive name is the cheapest guard against that. I'm not changing any types or adding request objects, because that would change the API shape and every caller along with it.

The risky spot is loadAvailableBalance. The old names suggest the first two ints are accounts and the last two are coin ids. The new names say the first two are currencyId and productId and the last two are transferFrom and transferTo. If the new names are right, callers that trusted the old ones may be passing values in the wrong slots. Renaming alone won't change any call. I should review every caller and the proxy's key order rather than assume they agree. The same goes for sendTradeOrderStatus. Its first argument is a String now called state and its second a Long now called publicId, which reads very differently from (id, status). Callers need a look there too.

Renaming parameters in a Java interface is source and binary compatible. Implementations don't have to repeat the names, and callers bind by position, so nothing has to change for the build to pass. The proxy should still use the same names for consistency, and the javadoc @param tags and the queryUserBalance comment must move with them so the docs don't describe parameters that no longer exist. The getCount comment about unboxing a null Integer and the cancelBlackOperation note are about return types and argument types, not names, so they stay as they are.

If a test can stub or capture what RequestFactory receives, it should pin down the key mapping. For example, calling loadAvailableBalance with four distinct ints should put each value under currencyId, productId, transferFrom and transferTo in that order. Calling sendTradeOrderStatus should put the String under state and the Long under publicId. That makes a future reorder or mislabel fail loudly instead of silently.